The image card binding class for the image-detail list no longer lines up with the rest of the module. It still reads its bound variables through fields named mViewModel and mItemData, and it calls the visibility helper through the app.util package. The binding base class and the helper are being reorganized, so these references no longer match. The card's click handling and its status-container visibility need to keep working against the current base-class fields and helper location, so the module builds and the card behaves as before.

Right now ShapeImageCardBinding stores the values handed to setItemData and setViewModel in mItemData and mViewModel. It reads those fields back in two places. _internalCallbackOnClick copies the view model into a local before its null check. executeBindings copies the item data into a local before reading its visible value. When dirty bits under 0xb are set, the binding sets statusContainer's visibility through app.util.VisibilityUtils.toVisibility. The fields it writes and the helper package it calls are what no longer match. I believe the fields are declared in the generated parent, ActionItemBinding, and they are now named itemData and viewModel. VisibilityUtils now lives in the util package; other bindings in the module, such as GeneratingErrorBindingImpl, reference it that way.

The fix is to rename the references rather than add shims or re-declare fields in the subclass. I use this.itemData and this.viewModel wherever they are written or read, and I call util.VisibilityUtils. Shadowing the parent's fields with new m-prefixed ones would build, but the parent's copies would never be set. Naming is not uniform across the module, though: ActionBarBinding and FeedCardBinding go the other direction and now use m-prefixed fields. So each binding has to match its own parent, and I still need to check ActionItemBinding's declaration rather than assume.

Behavior stays the same. The copy into locals "for thread safety" is still taken before use. The click still does nothing when the view model is null. Dirty flags 0x4 and 0xb keep their meanings. A test should bind an item whose visible value is true and then false, and check statusContainer's visibility each time. It should also click the card with and without a view model set and check that the handler runs only when one is present.